The cookie list's row callbacks are written against an unclearly named single-method callback type, `c.b.b_2` with method `a`, instead of RxJava's standard action interface. The row-selection callback should be a plain RxJava action, so the list code reads clearly and can subscribe directly to RxJava streams.

`PositionSelectCallback` implements `c.b.b_2<Integer>` and does its work in `a(Integer position)`. It focuses the item in `listView`, then marks the position selected on the owner. The class comment says the selection is set before `startEditing`, so a later save edits this row. Nothing in the logic is wrong. The problem is that the interface name says nothing, and the sibling callbacks in this package are moving to `rx.functions.Action1` with `call`. Their `a_`/`emit` pushes are becoming `onNext`.

I'll implement `Action1<Integer>` and rename `a` to `call`, leaving the body and the order of `focusItem` and `setPositionSelected` untouched. I could keep a thin adapter from `b_2`, but that leaves two callback styles side by side for no gain. Whatever subscribes this callback, and anything that calls `.a(...)` on it directly, probably needs updating and still needs checking. A test should confirm that tapping a row still focuses that item and records the selected position before editing starts.